Several empty handler methods in ActionHost, and in many other panels and frames, carry a comment that talks about the project's history instead of the method. Readers should see plainly that these methods are intentionally empty, with the same wording everywhere.

Right now handleAction and the static helpers access$3400, access$3800, access$6000 and access$7900 in ActionHost have empty bodies. Each holds only a comment about what existed at the project's start. That tells a reader nothing useful about the method today and suggests missing work. Where the access$ names come from is unclear, and I am not touching them. The only need is for the comment to describe the current behaviour, which is that the method does nothing. I am replacing each comment with a short, plain statement of that.

I am keeping the bodies empty. Throwing an exception, or removing the methods, would change what callers get, and this is meant to be a wording fix only. Deleting the comments outright would leave bare empty bodies that look accidental. The same phrase appears in many other classes, including Peer, Owner, TaskHost, MainForm, PenjualanFrame and MainFrame, so I am updating them all with the same text. Behaviour should not change at all. A search for the old phrase should come back empty, and any existing tests should still pass.